The Parcelable creators, starting with the one for ZennoRioAccountPageInfo, implement the raw Parcelable.Creator. As a result createFromParcel and newArray return Object and Object[]. Callers have to cast, and type mistakes slip past the compiler. Each creator should declare the type it produces.

ZennoRioAccountPageInfoCreator implements the raw Parcelable.Creator, so createFromParcel is declared to return Object and newArray Object[]. It already builds a ZennoRioAccountPageInfo: game info read through SimpleGameInfo.CREATOR, then a count, then that many accounts. newArray already allocates a ZennoRioAccountPageInfo array. So the runtime behaviour is right, and only the declared types are loose. I am parameterising the interface with ZennoRioAccountPageInfo and narrowing both return types, which Java's covariant returns allow. Adding casts at call sites instead would leave the raw type in place and keep spreading unchecked conversions.

The same raw-type pattern runs through the other creators: AccountInfoCreator, the MineProfileAvatar Select and Preview creators, and the PhoneControlToolResult creators. I am tightening them the same way in one pass. Read order and the values read stay untouched, so parcel compatibility does not change. Any caller that casts the result, or that relies on the raw type, probably still needs a look for now-redundant casts. A round-trip test should write an instance, read it back through CREATOR with no cast, and check the fields and the account count. Another test should check that newArray returns an array of the right component type and length.